Tracking is split across several differently named tracker types: `tracking.Tracker`, `app.tracking.event.Tracker` and `analytics.Tracker`. Screens such as sign-up, login, home and the transaction flows each depend on whichever one they happen to import. All of them should use the single consolidated `Tracker2` from `app.tracking.event`, so that events go through one path.

SignUpActivity currently imports `tracking.Tracker` and has it field-injected as `tracker`. Other classes use `app.tracking.event.Tracker` or `analytics.Tracker` instead, so event tracking is spread across incompatible types. The plan is to move every consumer to `app.tracking.event.Tracker2`. In SignUpActivity that means switching the import and changing the type of the `@Inject lateinit var tracker`. The field name stays the same, so the places that use `tracker` keep compiling as long as `Tracker2` offers the methods they call. That still needs a check against each call site in the activity.

I am doing a direct type swap rather than adding an adapter over the old trackers. An adapter would keep the split alive, and the same swap is being made in presenters, models, views and receivers. The dependency graph has to provide a binding for `Tracker2`, because every injected field or constructor parameter now asks for it. The old bindings can probably go once nothing depends on them. To test, I would verify that the sign-up events are still recorded through `Tracker2`, and that injection succeeds for this activity.